In the source item list, promo and non-promo rows bind incorrectly. When a non-promo row is shown, the promo image stays visible. When a recycled view is rebound as a promo row, the regular price can stay hidden. Each row should show only the views that match its own state.

In the first branch of the binding code, the one taken when the row is not a promotion, I set the price into promoPriceTextView and then hide priceTextView twice in a row. The second hide call is clearly meant to hide promoImageView. Because it doesn't, a recycled view that last showed a promo keeps its promo image. In the promo branch, I fill priceTextView with item.getPrice() but never make it visible again. A view that was last bound as a non-promo row therefore keeps the regular price hidden beside the promotion price.

Since RecyclerView reuses views, each branch has to set visibility for every view that the other branch touches. So I change the duplicate hide to hide the ImageView at promoImageView, and I call show2 on priceTextView before setting its text. I should still check that the promo branch shows promoImageView. A test should bind one holder as promo, then non-promo, then promo again, and assert the visibility of the price text and promo image after each bind.